The no-registration fields (gender picker, first name, last name) in BridaToFragment are shown and hidden with raw integers passed to setVisibility, 0 and 8. Anyone reading the code has to recall which number means visible and which means gone. The same pattern appears in several sibling report fragments. I want these calls to use the named Android visibility constants so the intent is obvious and matches the rest of the codebase. The show/hide behaviour must stay exactly the same.

In BridaToFragment, the branch that reveals the no-registration section calls setVisibility(0) on lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. The other branch calls setVisibility(8) on the same three views. After that it clears the gender through getViewModel().onAction(new SelectNoRegistrationGender(null)). Each field is null-checked first and throws via Intrinsics.throwUninitializedPropertyAccessException if it is missing. The magic numbers are the only problem: 0 is View.VISIBLE and 8 is View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. That keeps the runtime values identical and leaves the null checks, the early return and the view-model call untouched. I do not want to fold the three calls into a helper or restructure the branches. Several other fragments carry the same block, including SuggestionsFragment, FenroVioIssueReportFragment, OtherComplaintsFragment and ReviewOtherComplaintsFragment. A purely mechanical substitution across all of them is easy to review and cannot change behaviour. I also avoid View.INVISIBLE on the hide path, because the section has to collapse out of the layout, not just vanish while still taking up space.

One thing to verify is that android.view.View is imported in each touched file. It probably is, since these are view-layer fragments, but a missing import would fail the build. No other code should need to change. A test, if one exists at all, should pin that toggling the no-registration option leaves the three fields at VISIBLE when shown and GONE when hidden, and that the gender selection is still cleared on hide.